The scripted UI driver has two problems in its "tap" and "type" commands. When a tap or type target can't be found, the whole run aborts with an assertion error. It should instead report the miss and carry on. Tapping a text label that sits next to a switch or checkbox also does not toggle that control. The tap climbs to some ancestor, or clicks the label itself, and nothing happens. Tapping such a label should flip the switch in its row, the way a user expects.

Right now the "tap" case finds the view showing the text. It then walks up parents until it reaches a Button or CompoundButton, a view with click listeners, or the root, and clicks that. A label next to a switch is usually a sibling of the switch, not its child, so the climb never hits the CompoundButton. The click lands on a parent that does nothing, or on the top-most view. Missing text in "tap" and a missing field in "type" both throw AssertionError, which kills the whole script over one absent element. I'll print a lowercase message and return, so scripts can probe for optional UI.

For the label case I keep the upward climb, looking for a Button or a clickable ancestor, in a separate variable so the original view is kept. Only when that climb finds nothing clickable do I look for a switch. I walk up from the original view one ancestor at a time and search each row's subtree depth-first for the first CompoundButton. I stop at the nearest row that contains one. Searching the nearest row first keeps me from grabbing a switch from an unrelated row higher up. Switching the whole search to siblings only would miss labels nested inside extra layout wrappers. If no switch exists anywhere, the target stays whatever the climb reached, as before.

There is an edge case when the tapped view is itself a CompoundButton. It is a Button subclass, so the climb stops at it right away and the nearest-row search never runs. Tests should cover three things. Tapping a label beside a switch in a row should toggle that switch. Two adjacent rows should each flip only their own switch. Missing text or a missing field should print the message and not abort.